The tappable picture buttons on the landscape chart pages (left and right toolbar arrows, symbol and full-screen buttons) are built from a class called `ImageView2`. The name says nothing about what the class is. It reads like a copy of Android's ImageView, and it hides the fact that the class is a tap target that reports to a listener. Readers of the horizontal fenshi and kline pages have to open the class to learn what these elements do. The class should get a descriptive name, and every page that uses it should keep working exactly as before.

Today `ImageView2` extends `ViewElement`. It holds a final `Bitmap` passed to its constructor, draws it in its bounds and tells its listener of a tap. Its own doc comment calls it a picture button of a chart page. The horizontal pages create three of them each, for the left bar, the right bar and the symbol or full-screen icon. They size them with `LayoutContainer.LayoutParams` and then place them in the toolbar. Nothing in the name `ImageView2` says "button", and the trailing digit suggests a variant of something else, which is why it is unclear at the call sites.

I am going with `ImageButtonView`, which matches the doc comment and the `...View` naming of its neighbours such as `IndicatorView` and `KlinePlotView`. I am renaming only; behaviour and the constructor signature stay identical. I considered adding a separate new class and keeping `ImageView2` for compatibility, but that would leave two names for one thing. So I am moving the file to the new class name and updating every reference in the same step.

The references I know of are the imports and the nine construction sites, three each in `DPFenshiHorizontalPage`, `DpKlineHorizontalPage` and `FenshiHorizontalPage`. I still need to search the project for any other use, including reflection, layout code or string references to the old name, because a miss there would only show up at runtime. Since there is no logic change, the main check is that the project compiles and the three pages still render and respond to taps on each button. A simple test could construct `ImageButtonView` with a bitmap and confirm that drawing and tap dispatch behave as before.